The code that reads the push notification history and turns it into list rows, plus the code in the push intent service that reads which push items to receive, is hard to follow. Local names like `isd`, `isd2`, `isd3`, `id1`, `id2`, `lt_dt`, `dt`, `timer`, `tmp` and `temp` say nothing about what they hold. There is also a stray double semicolon after a builder. I want these names to describe their contents so the parsing and mapping logic can be checked at a glance. The screen and the notifications must behave exactly as they do now.

The activity currently reads the file at `Const.basePath + Const.pushListPath` into a string and splits it on newlines. It splits each line on underscores and uses only lines with at least three fields. The first field is parsed as the message type, the second as a result code, and the third is a timestamp. From the timestamp it makes a day string and a time-of-day string. A row is kept only when the type index is within `Const.pushMsgIds` and that entry is not null. A category header is added whenever the day differs from the previous kept row. For type 0, the result is incremented and mapped through a switch to specific `pushMsgIds[0][n]` strings, with a fixed fallback text. For other types, the title is set only when the result is within that type's array.

None of that logic is wrong. The problem is that the names hide what is happening. `isd`, `isd2`, `isd3` are the whole file, its lines and one line's fields. `id1` and `id2` are the type and the result, and that is the vocabulary the intent service already uses in `showMsg`, which logs "type" and "result". `lt_dt` is the last date header, `dt` is the date, `timer` is a time, and `tmp` is the message text. I will rename them to `history`/`bHistory`, `lines`, `line`, `fields`, `type`, `result`, `lastDate`, `date`, `time` and `msg`. I am not restructuring anything. The type-0 switch is tempting to turn into a lookup, but doing that would change behaviour for unlisted codes and mix a logic change into a readability pass. The switch stays as it is.

Renaming locals carries one real risk: a new name could collide with or shadow something in scope. I still need to check the rest of the `onCreate` body and the class for fields or locals already called `type`, `result`, `date`, `time`, `msg`, `line` or `lines`. If one exists, this code would quietly start referring to the local instead, or fail to compile. Probably there is none, but I will confirm before relying on it. The `items` list and the `cm`, `io_2` and `Const` references stay untouched.

Two debug log messages change text, from "isd : " to "line : " and from "id2 : " to "result : ". That is the only visible difference. It only matters to anyone filtering logcat on the old prefixes, and the tag "cws" stays the same.

The intent service gets the same treatment in `showMsg`. The buffer read from `Const.pushItemPath` becomes `bPush`, its string form becomes `push`, and the `runService` expression uses `push`. The default ":1:2:3:4:5:6:7:8:9:10:" is kept for when the file does not exist. I will also drop the extra semicolon after the channel-less `NotificationCompat.Builder` construction. It is harmless but looks like a mistake next to the comment explaining the pre-O builder.

A test should pin down that the list output is identical. A history file with lines across two consecutive days should give one header per day, followed by items with the formatted time. An empty or missing file should give no items, since the single empty line fails the three-field check. A line "0_100_ts" should resolve to the `pushMsgIds[0][1]` string, and an unknown type-0 code should give the fallback text. Rows whose type index is out of range or null, and non-zero types with an out-of-range result, should behave as before. On the service side, a missing item file should still produce the default receive list.